At startup the login screen loads the Devanagari and Gujarati Noto Sans fonts from class-path resources but never closes the streams it opens. These input streams leak for the life of the application. The fonts should still load at startup, and the streams should be released afterwards.

Right now start passes getClass().getResourceAsStream(...) straight into Font.loadFont for each of the two fonts and drops the stream. As I read the font loader, it leaves closing the stream to its caller, so both streams stay open. The fix is to own the streams: open both in a try-with-resources, call Font.loadFont on each inside it, and let them close when the block ends. I keep the size of 14 and the load order as they are.

Closing can throw a checked IOException, so I need a catch. The only source in that block is closing a class-path stream, so I ignore it and say why in a comment, rather than failing startup. One edge case still needs checking: if a font resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource. Whether Font.loadFont accepts null the same way it did before is something I still need to look at. GlobalExceptionHandler is installed before this code and stays first, so anything the font loading throws is still caught by it. A test should confirm that both fonts still register.